The comment item presenter no longer compiles against the code around it. The string helpers getString2 and getString3 are now members of UiHelper rather than top-level functions. CommentItemViewModel exposes its pinned, selected and hidden-by-user state under different accessor names than the ones the presenter still uses. Other parts of the comment feature also need to read the presenter's view, its view model, and its block, maintenance and frame-user callbacks, but these are private. Bring the presenter in line so the comment section builds again, with no change to what users see.

The presenter imports getString2 and getString3 as top-level functions from app.utils. It also writes to three properties on CommentItemViewModel. In the pin-reply failure path it clears the pin on code 8 with commentItem.pinned = false. In markCommentMeasured it stores the first measurement into selectedFlag. In the hide path it sets hiddenByUser = true on success. The view model now exposes these as setPinned(false), isSelectedFlag and isHiddenByUser. The callback classes, ReplyCommentsCallback and ReplyCommentSaveCallback, move to those same names in this round, so the presenter has to follow them.

I change the imports to UiHelper.getString2 and UiHelper.getString3, and the call sites stay as they are. Each property write moves to its new accessor with the same value and under the same condition. Code 8 still only unpins and shows no message. Every other failure still goes through onReplyCommentFail. markCommentMeasured still records only the first measurement, guarded by loadingFlag. A successful hide still leaves the item in the list and turns off its loading indicator. I leave the logic alone on purpose, because the goal is to compile again without changing behaviour.

Next, collaborators outside the class probably read view, viewModel, onBlockComment, onServerMaintenance and onUpdateFrameUsers from the presenter. I make these five internal rather than public. That gives the rest of the module access without making them part of any wider API. The other constructor parameters stay private. I still need to check which callers depend on the wider visibility.

There are neighbouring renames too: the error items' messageField becomes message in CommentSectionViewModel and BlockListViewModel, and imageColorFilter() becomes getColorMatrix() in the image composables. None of these touch this file. A test should check the following:
- a code-8 failure clears the pin and does not call onReplyCommentFail;
- any other failure code does call onReplyCommentFail;
- markCommentMeasured keeps the first selected value and ignores later calls;
- a successful hide sets isHiddenByUser and turns off loadingIndicator.